Our view binding classes, such as the one for the server settings screen, mark every view field, constructor parameter and factory method with an annotation called `j.o0_2`. Its meaning is unclear from its name, and it sits right beside the standard AndroidX `@Nullable`. Kotlin callers, lint and IDE checks probably don't treat it as a non-null marker, so the non-null contract goes unchecked and unreadable. Every binding class should state non-nullness with the standard AndroidX annotation, so tooling and readers see the contract the code already relies on.

Right now `SetServerScreenBinding` imports `j.o0_2` next to `androidx.annotation.Nullable`. It puts `@o0_2` on the `rootView` field and every child view field, from `backButton` through `voipServerText`. It also puts it on every constructor parameter, on `getRootView` and `getRoot`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` parameter. The only `@Nullable` is on the `ViewGroup parent` of the three-argument `inflate`. The intent is plainly "never null", because `bind` looks up each view by id and stops at the first missing one, so a binding is only ever built with real views.

The problem is that `o0_2` says nothing about that intent. Its name is unclear. Nullability-aware tools probably don't recognise it, so Kotlin likely sees these members as platform types and lint can't flag a null passed into the public constructor. The AndroidX annotation is already on the classpath, since `Nullable` comes from the same package. Using `androidx.annotation.NonNull` therefore adds no new dependency, and it pairs naturally with the `@Nullable` already there.

In this file I'll replace the `j.o0_2` import with `androidx.annotation.NonNull` and change each use to `@NonNull`. I'll keep the import block and formatting as they are. I considered writing the fully qualified name at each site, which is the style `ActivityContactPreferencesBinding` uses with `@androidx.annotation.NonNull`, because that class never imported the annotation. This file and its siblings, such as `SetNotificationScreenBinding` and `DeviceSettingsBinding`, do use an import, so a one-for-one swap of import and simple name keeps each file in its own style. It also keeps the constructor's wrapped parameter lines close to their current width. I'm not touching `@Nullable` on `parent` or `@Override` on `getRoot`, and the logic in `inflate` and `bind` stays unchanged, including the fixed lookup order and the id kept for the exception message.

There are a few edge cases. The annotation has to go on every place `o0_2` was, not just the fields. If a parameter is left unannotated or still carries the old one, the class is inconsistent, and if the old import is removed while a use remains, it won't compile. Retention and targets need a thought too: `NonNull` applies to fields, parameters and methods, which covers every use here. I also need to confirm that nothing reads `o0_2` at runtime through reflection. That seems unlikely for a nullability marker, but it still needs a look.

The same swap is needed across the other binding classes, and every one must be converted, or tooling will see a mix. After that I'll search the project for any remaining `j.o0_2` or `@o0_2` references, including non-binding code. Whether the `j.o0_2` annotation type itself can then be deleted depends on that search, so I'll decide it afterwards rather than assume it.

For verification, the project must compile with no reference to `o0_2` left in these files. A Kotlin call site using `SetServerScreenBinding.bind(view).backButton` should be typed as non-null, with no platform-type warning. Lint should warn if a caller passes `null` to `inflate`'s inflater or to the constructor. The existing behaviour of `bind`, which throws naming the first missing id, should behave the same as before, and a quick inflate-and-bind test on the layout confirms that.